Many screens parse a failed request's response body the same way: a JSON parse, a swallowed syntax error, and the fallback "网络异常，请检查网络....." when no message comes back. The copies can drift apart. I want one shared way to get the error message so every screen behaves the same.

Today the error listener in AwardingQRCodeAlert turns response.data into a string and builds a fresh Gson. It parses the string into MessageData, catches JsonSyntaxException, and picks either the message or the network-error fallback. The result is then compared against "Token无效或已经过期" to send the user to login. ComplaintAlert, FindActivity (twice), SetPaymentPassWordActivity, FindResultAdapter and CouponMyConcernedPersonFragment repeat the same block almost word for word. I am putting it into a static MessageData.messageOf(String) that returns the message or the same fallback. Keeping it on MessageData keeps the parse next to the type it fills. A base-activity helper would not reach the adapter or the fragment.

Each call site collapses to a single line. I drop the JsonSyntaxException import everywhere, and the Gson import only where Gson is no longer used. CouponMyConcernedPersonFragment needs a look, because it used to toast the fallback and return early. Tests should pin down three cases: valid JSON with a message, JSON with no message field, and malformed or empty text, where the last two give the fallback.